The forced-update test in LoginTest reuses the first update dialog after tapping the username login button, but that tap starts the version check again and shows a fresh dialog. The test then asserts against, and clicks through, a stale dialog. It should confirm that a new dialog appears after the gated tap and drive that one to the store.

Right now forcedUpdateLeadsToTheStore waits for any latest AlertDialog that is showing. It checks the title, taps usernamelogin, checks that username_login stays GONE, and then presses the positive button on the dialog it grabbed first. Tapping usernamelogin while gated probably re-runs the store version check and shows a second dialog. So the click lands on a dialog that may already be replaced, and the test never shows that the gate brought up a dialog again. The waiting logic is inlined once, so a second wait would copy it.

I'll pull the wait into a small updateDialog helper. It takes a dialog to exclude and returns the latest dialog that is not that one, is showing, and has its decor view attached to the window. The attachment check stops me from picking up a dialog that reports showing but has not really been laid out yet. The first call passes null. After the tap I wait for a dialog different from the first one and use that for the positive click that leads to the store intent. The test should pin down that the gated tap produces a new dialog and that username_login stays GONE.